In the convert screen, switching to another size format leaves behind the grayscale copy made for the previous format. That copy keeps memory in use, and it no longer matches the image on screen. Once a new format is shown, the old grayscale copy should be released.

In selectFormat, the source is rendered onto a white canvas with the chosen aspect ratio. The intermediate resized bitmap is recycled when it differs from sourceBitmap, and the result goes into imageView. The grayscaleBitmap field is never touched there. A grayscale copy built for the previous format therefore stays allocated and stale. It probably also gets reused later, even though it reflects a different aspect ratio. The fix is to recycle grayscaleBitmap and set it to null right after the new formatted bitmap is shown. Doing it after setImageBitmap, and inside the try, means an exception (for example, no source loaded yet) leaves both the previous image and its grayscale copy in place.

I still need to check two things. First, that BitmapUtils.recycle tolerates null, because the field may not be set yet. Second, that any code reading grayscaleBitmap regenerates it when the field is null rather than assuming it exists. A test should switch formats after making a grayscale copy and confirm that the copy is gone and is rebuilt on demand.